BayesInstanceModel's recommendations ignore the parameter types of the enclosing method. Every "param-avail" node is observed as false, so that signal is lost. Location evidence is also too loose: any location node whose name is a substring of the query's consumer counts as true, so similarly named callers are wrongly treated as a match. Rankings should reflect the actual enclosing parameters and only the exact calling site.

Right now, when BayesInstanceModel builds evidence, params is a hard-coded empty set. A comment already admits the result: every "param-avail" node gets "F", whatever the enclosing method takes. The fix is to derive params from query.enclosingMethod.parameterTypes. I map each type through ParamAvailFact(0, it).name, the same way the enclose, invoke, put and get sets are built from their own facts. That way the names line up with the node names in the net. The location group has a separate bug. location is a String, so `it.name in location` is a substring check. A node for a shorter caller name such as Util.put would be set to "T" when the real consumer is Util.putAll. I change it to plain equality, which is what the grouping was meant to do. The comment about substring matching then no longer applies and goes.

The test needs a net that has both kinds of node. It probably needs a new instance3.jbif resource with an LBox param-avail node and a location node for Util.put. The query's enclosing method is process(LBox) and its consumer is ConsumedByArg(putAll). The test should pin down the exact normalized posteriors: the prior times P(param-avail:LBox = T) times P(location:arg:Util.put = F), along with the resulting order size, clear, add. If either fix is missing, the numbers no longer match.